The fuel-efficiency XML handler sometimes fills the first field of a record with stray text. That text was read earlier in the document, before the record began. Each field should hold only its own element's text, so the parsed Carline and similar values come out clean.

Right now FuelHandler appends every characters() chunk to builder. It clears the buffer only after handling an end tag, and only once oneCarFuel exists, meaning a Fuel_Efficiency element has started. The end tags before the first record are skipped without clearing anything. So whitespace or other text from that earlier part of the document piles up and ends up leading the first field, for example Carline. The comment in endElement even admits this.

I'll reset builder at the top of startElement, right after the super call. Then any element's text starts empty. I'll keep the existing clear in endElement. I don't want to add clears to the skipped end tags, because that path is gated by the null check. I'll also update the comments in characters and endElement to match. Values stay untrimmed, so surrounding whitespace inside a field is still kept. RecallHandler, TwitHandler and RatingHandler get the same start-tag reset. A test should feed a document with text before the first Fuel_Efficiency and assert that Carline equals exactly its element's text.